This chunk-loading mixin, which converts GanjaCraft blocks and block entities in saved chunks, calls the NBT and block-state API through unclear numbered method names. The sibling mixins and the conversion helper are moving to the readable names, so this file has to follow. Otherwise the project mixes two naming styles and this file stops matching its neighbours. The conversion itself must behave exactly as it does now.

The read hook walks the chunk tag's "sections" list, restricted to compound type 10. For each section it takes the "block_states" compound and its "palette", and asks GanjaCraftWorlds.block for a replacement for each entry. It writes any replacement back at the same palette index so the stored indices stay valid. It then walks "block_entities" backwards and removes entries whose id maps to an empty Optional. Every one of those calls goes through an unclear numbered name. Now the PoiStorageMixin, VillagerDataMixin, BlockEntityMixin and GanjaCraftWorlds all move to getList, getCompound, getString, contains and putString, and the imports change too. Renaming here keeps the set consistent. Wrapping the old names or adding explanatory comments would leave this file the only one in the old style.

This is a pure rename. The keys, the type argument 10, the backwards removal loop and the null and empty checks on the Optional all stay as they are. I map each call one to one: the list accessor becomes getList, the indexed and keyed compound accessors become getCompound, the string read becomes getString, and the NbtUtils serializer becomes writeBlockState. What else needs checking is the handling of a section with no "block_states". That case probably still yields an empty compound and an empty palette, but I should confirm it rather than assume. A test should load a chunk containing a GanjaCraft palette entry and a dropped block entity. It should assert that the entry is replaced at the same index, that the block entity is gone, and that the mixin still applies cleanly.